In the font list, the entry for importing a local font shows only an "add" icon and no name, so users may not see what it does. That tile should carry a label saying it imports a font, which makes the option easier to find and understand.

Today `convert` in FontListAdapter treats `item.isLocal` entries as an "add" tile. It hides `nameTv` and `descTv` and shows `addIv`, so the tile has an icon and nothing else. The fix is to make `nameTv` visible on that branch and set it to a string resource, `R.string.font_import`. That needs the `com.soltetix.customize.R` import and a new string entry, plus any translations. I reuse the existing name field rather than adding a view, since the layout already places `nameTv` where a font name goes. `descTv` stays hidden and the click handling stays the same.

Because adapter items are recycled, I still need to check that the non-local branch sets `nameTv` visible and sets its text itself. Otherwise a recycled view could keep the import label. The wallpaper adapter is getting a similar label for its own add-local tile. A test should confirm that a local entry shows the import string and a regular font shows its own name.